The app's Application startup does not explicitly set up Firebase before other code uses Firebase auth. That leaves login dependent on automatic initialization, which does not always happen, for example in Robolectric unit tests. Firebase should be ready as soon as the app is created, so login can rely on it.

Right now MyApplication.onCreate calls super.onCreate and then globalInit, which sets the contexts that AppModel and the login services need. The class imports FirebaseAuth, FirebaseUser and GetTokenResult, so it probably uses Firebase auth somewhere along this path, but Firebase is never initialized explicitly. It relies on the automatic provider, which probably does not run under Robolectric. That likely gives a "FirebaseApp not initialized" failure in tests that exercise login.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before globalInit, so everything after it can rely on FirebaseApp being ready. The new AuthApiServicesTest runs under Robolectric and calls FirebaseApp.clearInstancesForTest in tearDown, so each test starts from a fresh instance. That test should confirm that login posts the Firebase token to /api/login and that the returned access token ends up in AppModel.